The app looks up a contact's name every time a call log entry is long-pressed, but nothing in the tests checks that those contact lookups are cleaned up afterwards. If a lookup cursor is left open, it leaks on every long-press. The test harness needs a way to confirm that every contact lookup the app makes has been closed, so the long-press test can fail when one is leaked.

The fake content provider, PhoneData, is registered for both the call log and contacts authorities. It backs them with an in-memory SQLite database created in install(). When query receives a "phone_lookup" URI, it runs a query on the contacts table by number and returns the cursor directly. Nothing keeps a handle on that cursor, so a test cannot tell afterwards whether the app closed it. I'll keep every lookup cursor in a static list and add a static lookupsClosed() check that returns true only if every recorded cursor reports isClosed(). The list has to be cleared in install() so state from one test doesn't leak into the next. Calls queries stay untracked, because the concern here is the contact lookup done on long-press.

An empty list counts as all closed. That means the assertion proves nothing unless a lookup actually happened. In the long-press test I'll put the check after the contact name "Asha" is shown in the popup, which shows a lookup ran. The test then pins down that the cursor is closed by the time the popup is displayed. If the app code doesn't already close its phone_lookup cursor, that code probably needs fixing in the same change, and I still need to check that. The Facebook share tests also now idle the main looper before reading the toast, which is a separate adjustment in the same test class.